The watermark screen is meant to hide the system bars, but it doesn't. On API 19 and above both the status and navigation bars stay visible. On API 12–18 it passes a bare number whose effect is unclear. The screen should open full screen, with sticky immersive behaviour where supported, like the other screens.

Right now hideSystemUi on API 19 and above sets only View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That flag hides nothing by itself. It only changes how the bars behave once SYSTEM_UI_FLAG_HIDE_NAVIGATION and/or SYSTEM_UI_FLAG_FULLSCREEN are set. So the bars never go away. On API 12–18 the code passes the literal 8, which names no intent. I'll use View.SYSTEM_UI_FLAG_FULLSCREEN there so the status bar is hidden. On 19 and above I'll OR sticky with both hide flags. I'll keep the existing version branching rather than restructure it.

One edge case: SYSTEM_UI_FLAG_FULLSCREEN is a compile-time constant that dates from API 16. On 12–15 it probably has no effect, which is no worse than today. The Javadoc needs to match the new behaviour. ExitActivity and MainActivity have the same pattern and get the same fix, and RemoveWatermark gets the same hide flags with non-sticky immersive. A device check should confirm the bars are gone on entry and come back only briefly after a swipe on 19 and above.